The main menu test for the back button refers to the exit interstitial through single-letter names: a() for the loaded check, and the class com.google.android.gms.ads.f. These names say nothing about what they do. The test should read in the ads library's real vocabulary, so its intent is clear and it stays in step with the activity.

The test backShowsTheExitAdThenGoesToTheBackground starts the menu and asserts that interstitialAd.a() is true. It presses back and asserts that a() is now false and that the task moved to the background. It then swaps in a fresh com.google.android.gms.ads.f to check the no-ad path. Those names are opaque, and SarkariOffice is moving to the readable ads API: its field becomes an InterstitialAd, and onBackPressed checks isLoaded() before calling show(). The test would probably stop compiling, or at least stop matching, if it kept the old names.

So I'll only rename: a() becomes isLoaded(), and f becomes InterstitialAd. The behaviour under test stays as it is. A loaded ad is shown on back and is no longer loaded afterwards. An unloaded ad falls through to moveTaskToBack. I'll keep the fully qualified class name in the constructor instead of adding an import, to match the existing style.